The event-logging task still refers to names that are being retired elsewhere in the project: the host's analytics send method and the crashlytics-side event callback class. It needs to follow the new naming so it keeps compiling and continues logging through the same paths.

In mode 0, EventLogTask passes eventName and the JSON params to the host's sendAnalyticsEvent. In the other mode it builds a map, puts the cuid in under both "cuid" and "af_customer_user_id", and hands it to AppsFlyerLib.logEvent together with an EventCallback(eventName, 2, false). Across the project the analytics entry point on GrsSdk is becoming logEvent; the init task already calls adManager.logEvent. The callback role now belongs to LogHelper in app.util, which GrsSdk already imports. So this file has to drop the app.crashlytics.session.EventCallback import and use the new names.

I keep the behaviour the same: same arguments, same (eventName, 2, false) constructor values, same map keys. I will check that LogHelper has a three-argument constructor with a matching signature and implements the AppsFlyer request listener. I will also look for any remaining callers of sendAnalyticsEvent or EventCallback. A test should check that both branches still send the expected name and payload, and that both cuid keys are set.